In SoundPlayer, the parameter called soundId is really an Android raw resource ID, and the local called resourceId holds the ID that SoundPool returns. The names are swapped, which makes load and play confusing to read and easy to misuse. There are also small leftovers: a pointless getInstance() call and a `1*1` playback rate. Clean this up with no change in behaviour.

Today load(context, soundId) passes its argument to soundPool.load as a resource ID and caches the returned pool ID in loadedIds, keyed by that resource ID. play(context, soundId) then looks the key up. On a miss it stores the result of load in a variable named resourceId and hands it to SoundLoadListener, although that value is the SoundPool sample ID. I am renaming the parameters to resourceId and the local to soundId so each name matches what it holds. Java lets the local reuse the name soundId once the parameter is renamed.

While I am here I am dropping the bare SoundPlayer.getInstance() call in play: its result is discarded and play already runs on an instance. I am also writing the rate as 1 instead of 1*1. Neither change alters behaviour, and the volume calculation and the cache lookup stay as they are. A similar cleanup goes into Logger, where the one-use count local for the stack index is inlined, and into Utils.formatNumber, where treshold is renamed to formatted. A test should confirm that play plays a sound that is already cached, and that an uncached sound loads and then plays once loading completes.